Across the dialog and fragment result handlers, view visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments like "0 is View.VISIBLE" exist only to decode them. Visibility should be expressed with the named Android constants throughout, so the intent is readable at a glance. Behaviour must stay exactly the same.

In the autopay branches of DialogResultHandler, errorText on the DialogAutopayBinding is shown with setVisibility(0) in three places, and a comment explains that 0 means VISIBLE. The code behaves correctly. The problem is only readability. The same pattern shows up in CallbackAdapter, ClickHandler3, CallbackDispatcher, DialogActionHandler and AddEsimResultHandler, where 8 is also used for GONE. I'll switch to View.VISIBLE and View.GONE, which are compile-time constants with the same values, so nothing changes at runtime. I could add a local helper or a project-wide constant instead, but that would still hide the intent behind another name. The framework constants are what every Android reader already knows.

This file needs an android.view.View import, and so does each sibling file that doesn't already import View. ClickHandler3 implements View.OnClickListener, so it probably has the import already. CallbackDispatcher14 also uses 8 for GONE, so its imports still need a check. The existing "0 is View.VISIBLE" comments become redundant, but some carry extra notes, so I'll leave them for now. There's no behaviour to test. A successful compile and unchanged dialog error display are enough, along with a search for any leftover setVisibility(0), (4) or (8) calls.